The async order-id step no longer fits the reworked purchase flow. It still asks the details factory for an order id under the old request name, and its run method takes the old chain type, so it doesn't match the step contract the other purchase steps now use. The step needs to line up again so that async ordering keeps working.

Right now GetOrderIdAsyncAction overrides run(Chain chain, Object input) and asks for the order through chain.detailsFactory.requestOrderIdAsync(...). It then casts the chain to ActionChain to reach the factory and the purchase info. PurchaseAction now declares its abstract run as taking an ActionState. That interface lets a step report through finished(...) or hand off through proceed(...), and the new PurchaseParams contract names the order-id request getSDKOrderId. With the old signature, this step no longer overrides the base method.

The smallest fix is to retarget the step rather than restructure it. I'll import ActionState, change run's parameter type, and switch the call to getSDKOrderId, passing the same activity, purchase info, details, report extras and callback. I'll keep the cast to ActionChain, since the step still reads chain fields, though it is probably worth checking that every caller really passes an ActionChain. Other steps and the async chain need the same kind of renaming, such as buildPurchaseOrder. A test should pin down that an async order-id request reaches getSDKOrderId and that its result still comes back through the callback.